The goods list in the shop view shows wrong states for some items. When the shop is closed but takes appointments, items without stock tracking appear sold out just because their stock is zero. When the shop is closed and not taking appointments, the leftover-stock mark from a recycled row can stay visible. Items with a null purchase-limit type keep limit labels from earlier rows. Items with a limit type but a purchase count of 0 block adding. A null stock-check flag may crash the row. Rows should reflect only their own item's data.

The row binding in this adapter decides the sold-out mark, the reserve badge, the limit labels and the add button for each goods item. When the shop is working (isWork == 1), sold-out applies only if getCheckStock() is 1 and stock is 0 or less. But getCheckStock() is compared with == 1 directly. It returns an object that can be null, so unboxing probably throws for items where the field is missing. In the non-working branch with isAppointment == 1, the code checks getStock() <= 0 without looking at checkStock at all. So goods that don't track stock, and probably carry a stock of 0, show as sold out and lose their add button while the shop is closed. That contradicts the working branch, and the comment there even describes the difference.

This is a RecyclerView adapter, so views are reused. Any branch that leaves a view's visibility untouched inherits the previous item's state. Two places show this. In the "shop closed, no appointment" path, iv_dayang is shown but iv_shouwan is never hidden, so a stale mark from another row can sit beside the off-duty icon. For the limit labels, a null getCanBuyType() skips the whole block, which leaves tv_praise_number and tv_number as they were. I prefer to reset both labels to GONE before the type checks rather than add an else branch for null. That way every path starts from a known state, and the existing per-type code only has to turn things on. The type-0 branch already hides them, so it becomes redundant but harmless, and I'll leave it.

In the add-click handler, when canBuyType is non-null and non-zero, count >= getCanBuyCount() triggers the restricted-purchase path. The label logic already treats canBuyCount 0 as "no piece limit", showing only the times text or Unlimited. But the click check still compares against 0, so with the version check failing it shows "limit 0 pieces" and returns on the very first tap. I guard it with getCanBuyCount() != 0 to match how the labels interpret 0. setLimitCount still receives the raw count; what consumes that value still needs a look to confirm it also treats 0 as unlimited.

I'm keeping each checkStock comparison null-safe inline rather than changing the bean's getter. The bean is shared, and other callers may rely on null meaning "unknown". A null checkStock is treated like "not tracked", so such an item is never sold out. The comments describing both branches and the label rules need updating to match.

A test, probably binding rows through the adapter with mocked views, should pin down several cases. With the shop closed and appointments on, checkStock 0 and stock 0 should keep txt_add visible. Binding a null checkStock should not throw. With the shop closed and no appointment, iv_shouwan should end GONE even after a previously bound sold-out row. Binding a null canBuyType after a type-1 row should hide both labels. With canBuyType 1 and canBuyCount 0, a tap should not show the restriction toast.